Some parameter and local names around the music lists are misleading. ReferenceAdapter binds its holder under the name songViewHolder. Elsewhere there are names like _in, arg0/arg1, and callback parameters that don't describe their data. Readers are misled, so the names should state plainly what each value is.

In ReferenceAdapter, onBindViewHolder takes a ReferenceViewHolder but calls it songViewHolder. It sets referenceText to the item, or to empty text when the item is null, and attaches a click listener to rootLayout. The code works. The name just suggests a song-specific holder that this adapter doesn't have. Renaming the parameter to holder means touching only its two uses inside the method. The null handling stays as it is: empty text is displayed, and the listener still receives null.

This is part of a wider naming cleanup. In RadioFragment, _in becomes intent and isViewFromObject's arg0/arg1 become view/object. The DataCallback.onLoaded parameters in RadioFragment and FindFragment get consistent names: cacheJson, netJson and findMenuItems. Those callbacks don't use their arguments in the parts I'm touching. Renaming parameters doesn't change behaviour, so I don't need a new test. Compiling and checking that clicks and binding behave as before should be enough.